The helper class that reads parcelable extras and registers back callbacks does not line up with the types around it. The sensor list read from the "smart_action_sensors" extra uses the wrong model class. The back-callback helper only accepts a Flutter-specific type, so ordinary Android screens cannot pass a plain back callback. Both helpers should work with the real model and the platform callback type, so callers compile.

Right now getLormeLorSensors asks the intent for a parcelable array list of LormeLorSensor. The sensor model in the scenes data package is probably LormeLorSensors, and callers expect that element type, so the import, the return type and the class token passed to getParcelableArrayListExtra all need to name LormeLorSensors. The extra key "smart_action_sensors" stays as it is. If the class token and the type stored in the intent don't match, the typed getter returns nothing useful, so I still need to check that the writing side puts LormeLorSensors under that key.

registerBackCallback takes a FlutterActivity.a, which is an unclear name. It hands that object straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback, and that method expects an OnBackInvokedCallback. Typing the parameter as OnBackInvokedCallback matches what the dispatcher needs and removes the Flutter import. I won't keep a Flutter-typed overload, because nothing in this helper needs Flutter. Registration stays at PRIORITY_DEFAULT, as the doc comment says, so callbacks registered at a higher priority still get the back event first. Any call site that built a FlutterActivity.a needs a look so it passes a real OnBackInvokedCallback. A test should check two things: a list put under "smart_action_sensors" comes back with the same LormeLorSensors elements, and a callback registered through the helper is registered with the dispatcher at PRIORITY_DEFAULT.